Several Compose screens in app.inventory2, including the source selection screen, store the result of composer.getCurrentCompositionLocalMap() in a variable typed with a project-local class, state.LocalsMap, or with an unclear type such as J.m0_2. That is not the type the Compose runtime returns, so these call sites depend on a type the runtime does not promise. Every such local should use the runtime's own composition-local map type, so the screens match the real Compose API and stay consistent with each other.

In SourceSelectionScreen, the column and header-row blocks call composer.getCurrentCompositionLocalMap() and keep the result in locals and rowLocals, both typed as state.LocalsMap. The Compose runtime's getter returns androidx.compose.runtime.CompositionLocalMap, so this declared type does not match the API. The same pattern appears in WarehousePickerContent, DeviceAuthContent, ExportSheetContent and OptionListItem, where the locals are typed as either LocalsMap or J.m0_2. The fix is to declare each of these locals as CompositionLocalMap and import it from androidx.compose.runtime. In this file, that leaves the state.LocalsMap import unused, so I drop it. I am not adding a cast or an adapter, because the value comes straight from the composer and is only carried on to the node-setting code.

The variables around them, keyHash and the materialized modifiers, do not change. What I still need to check is whatever code receives locals and rowLocals further down, probably a setter that applies them to the node. It must accept CompositionLocalMap, or this file will not compile. Other files that still use LocalsMap or J.m0_2 need the same edit, and once nothing refers to LocalsMap I can consider whether the class can go. There is no behavior to test here. The check is that the module compiles and that these screens still render and recompose with their composition locals, such as theme values, passed through unchanged.